Opening an offer whose app is no longer installed crashes. When the package has no launch intent, the code tries to start it anyway and throws. The open should still be reported to the server, without a crash. The report URL also puts the raw package name into the query string, so a package name with special characters corrupts it.

Right now `openInstalledPackageName` takes the result of `getLaunchIntentForPackage(packageName)` and at once calls `addFlags` and `startActivity` on it. That method returns null when the package is missing or has no launcher activity, so a removed offer app throws a NullPointerException. The exception comes before `MaliWapsConfig.init` and the report request, so the open never gets reported.

I'll wrap the flag-and-start in a null check and leave the rest alone, so init and the request still run. I'm not throwing or logging a user-visible error, because the caller only expects a best-effort launch. I'll also pass `packageName` through `Uri.encode`, so a stray character can't break the query. The other parameters stay as they are. A Robolectric test should open an uninstalled package with the cache server pointed at a closed port. It should check three things: no crash, `getNextStartedActivity` is null, and the install record is still kept.